The in-app update check in the home screen's result callback is hard to read and maintain. It works with the update info through a cryptic type and field names (p5.a_2, its field a, a method a, p5.i.a). The handler should use the same readable Play Core update types that HomeActivity and the update-check runnable are moving to, so that the flexible-then-immediate update flow stays legible. Behaviour should stay the same.

In mode 0, HomeResultCallback casts the result to p5.a_2. It checks whether field a equals 2 and whether a(p5.i.a(0)) returns non-null. If both hold, it calls homeActivity.startUpdate with type 0. Otherwise it tries the same check with type 1. HomeActivity.startUpdate is being changed to take AppUpdateInfo and to build options through AppUpdateOptions.defaultOptions. That means this caller has to hand over an AppUpdateInfo too, or it stops compiling. The opaque names also hide what the check actually means.

I'm switching the cast to AppUpdateInfo. The field a becomes updateAvailability(), a(...) becomes getUpdateIntent(...), and p5.i.a(n) becomes AppUpdateOptions.defaultOptions(n). I could have left the old names here and converted only at the call site, but that would keep two vocabularies for the same object. The ordering stays as it is: flexible (0) is tried first, and immediate (1) only when flexible has no intent. The comparison against 2 and the early return after a flexible start also stay. The comment no longer needs the p5.i.a reference. A test should pin down three cases: availability 2 with a flexible intent starts type 0 only; availability 2 with only an immediate intent starts type 1; any other availability starts nothing. The other modes of this callback probably still use old names and still need a look.